Several query types in the app.query package have names that do not match what they do. StatusApi is really the recent-chat-message lookup, MeterRepository fetches unread channel posts, and InvoiceRepository inserts new messages, along with others such as AccountListApi and CategoryRepository. The NotificationDBHelper constructor parameters already use the real meanings, so readers have to translate in their heads. The types should carry names that state their purpose, and every injector, factory and consumer should refer to them by those names.

NotificationUtilsInjector has setter-style helpers. setFileHelper takes a StatusApi and assigns it to alertsRepo. setTaskHelper takes a MeterRepository and assigns it to digestRepo. setKeyHelper takes an InvoiceRepository and assigns it to invoiceRepository. None of those type names describe the work done. In NotificationDBHelper the same StatusApi type sits behind mGetRecentChatMessageUseCase, and InvoiceRepository sits behind mInsertNewMessageUseCase. So the real roles are already known, and only the type names lag behind.

I am changing only the types. In this injector StatusApi becomes GetRecentChatMessageUseCase, MeterRepository becomes GetUnReadChannelPostUseCase, and InvoiceRepository becomes InsertNewMessageUseCase, with the imports updated to match. I am leaving the method names, parameter names and the NotificationUtils field names alone for now. Renaming those as well would spread the change into NotificationUtils and whatever else calls the setters, and a type-only rename is easier to review. The leftover names such as statusApi and alertsRepo are misleading and can be cleaned up separately.

The same type swap has to happen everywhere these types appear. NotificationUtilsFactory needs it in its provider fields and constructor parameters. The module imports need it, and there the other renames apply too, such as AccountListApi and OrderApi. NotificationDBHelper needs it as well. References to nested types also need a look, for example the StatusApi.StatusParams used in the queryRevision call. Because the change is purely a rename, no behaviour should shift. The check is that the dependency graph still compiles and that each injector still assigns the same instance to the same field.